The proxy-charge screen's binding class keeps the build from going through. The way it wires up two-way text binding for the Erban number and gold amount fields is the problem. Edits to either field must still reach the view model's erbanNo and goldNum. The class must compile cleanly so the rest of the project, including its tests, can build and run.

Today ProxyChargeBinding declares etErbanNoandroidTextAttrChanged and etGoldNumandroidTextAttrChanged as field initializers written as lambdas. Each one reads mViewModel and checks that it and the relevant observable are non-null. Then it copies TextViewBindingAdapter.getTextString of etErbanNo or etGoldNum into that observable. The likely cause of the failure is Java's definite-assignment rule. A lambda body in a field initializer may not read a blank final field by simple name before that field is assigned. etErbanNo and etGoldNum are probably final views assigned in the constructor, which runs after these initializers. I still need to confirm that in the declarations. An anonymous InverseBindingListener with an onChange override is not subject to that check, and it matches the usual shape of generated binding code. So I prefer it over moving the listener setup into the constructor or dropping the final modifiers.

The behaviour inside onChange stays the same. It keeps the same null guards on mViewModel and on erbanNo and goldNum, and writes the same values. Nothing else in this class needs to change. A test should build the binding, type into each EditText, and check that the matching observable on ProxyChargeVm updates. With no view model set, it should check that nothing throws.